When an order's total and its already-paid cost both carry cents, such as 120.6 and 20.2, the order collection screen should pre-fill the outstanding amount exactly as 100.4. When the user confirms, that same exact amount should be sent as the payment amount. Stray binary-float digits must never reach the screen or the backend.

The collection flow gets "total" and "cost" as strings through the intent. The fragment works out the remainder and shows it in the money field. If that subtraction uses doubles, 120.6 minus 20.2 gives something like 100.39999999999999 rather than 100.4. The field then shows the wrong text, and the confirm step sends that long or truncated value as paymentAmount. The arithmetic probably needs to be exact decimal, or at least normalized, wherever the remainder is formed and wherever it feeds the request. I need to check both the display path and the submit path, since they may compute it separately.

The test opens CodeCollectionImgOrderActivity with code 1, total "120.6" and cost "20.2". It reaches OrderCollectionFragment and asserts the money text is "100.4". It then clicks confirm and checks that the paymentAmount in the "order.collections" call is also "100.4". This pins down both the rendering and the value that goes over the wire. Choosing cents on both sides is what exposes float error that whole numbers would hide.